The web view screen no longer builds. Its code calls `binding.titleBar`, but the binding generated from its layout now names the title bar `titlebar`. The screen should compile again and behave as before: a centered title, back closing the page, and the page's own title shown once it loads.

In `initView`, WebViewActivity sets the title bar to a centered title, wires back to `finish`, and shows the caller's title. In `onPageFinished` it replaces that title with `view.getTitle()` when the page title is non-empty. Every one of these calls goes through `binding.titleBar`. The layout's view id now yields a binding field called `titlebar`, so those references no longer resolve. The settings and set-password screens hit the same mismatch and move to `titlebar` as well.

I could rename the id back in the layout. But other screens already target `titlebar`, so I will rename the four references here. The methods called on the view stay the same: `setCenterTitle`, `setOnBackListener` and `setTitleText`. I still need to check that the layout id really produces `titlebar`. The test is simple: the screen compiles, shows the passed title, updates to the page title after load, and keeps the caller's title when the page title is empty.